The token-join callback decodes the chat token's hex payload through `d_2.a` from utilcode. That name is unreadable and says nothing about what it does. It should call the library's clearly named hex-to-bytes conversion instead, so the decryption step can be read and maintained like the rest of the code.

Today `JoinTokenCallback` takes the `dataStr` from the response and turns it into bytes with `d_2.a`. It then runs those bytes through an AES/CBC/PKCS5Padding cipher and decodes the result. The opaque class and method names hide the fact that this step is a hex-string-to-bytes conversion. I want the explicit utilcode API, `ConvertUtils.hexString2Bytes`, with the import switched to `ConvertUtils`. I am not writing my own hex parser, because the library already provides one. The cipher setup, IV and decoding stay exactly as they are.

The same replacement belongs in `RenewTokenCallback`, which has identical decode logic. The other call sites of `d_2` and similar unclear names across the project probably need the same treatment. A test should feed a known hex string and confirm that the resulting byte array, and the decrypted output, match what the current behaviour produces. It should include odd-length and empty input, which still needs a look to confirm the two functions handle them the same way.